The flow layout loses elements for good. When the panel is too short, elements that do not fit are hidden, but once the panel grows they never come back, because later passes skip anything not visible. The bottom check also uses the line before any wrap, so an element that wraps onto a new line can be placed past the bottom edge. The reported width is wrong whenever the bounds do not start at x = 0. Elements should reappear when there is room, overflow should be judged on the line the element actually lands on, and the width should be measured from the left of the bounds. The demo frame should also open at its preferred size.

The layout pass walks the drawables and handles only those where isVisible() is true. For each one it measures with initDim against the whole BOUNDS. Next it checks whether y plus the height plus the vertical padding passes BOUNDS.getMaxY(). If so, it calls setVisible(false), sets complet and stops. Only after that does it test whether to wrap. Every element left after the loop is hidden too. Since a hidden element fails the isVisible() test on the next pass, the layout can never show it again, even after a resize. Anything it hides stays gone.

I cannot just lay out every element whatever its visibility, because that would override elements the caller hid on purpose. So the layout needs to remember which elements it hid itself. A HashSet<Drawable> field, hiddenByLayout, does this. An element is processed if it is visible, or if it can be removed from that set. Because of short-circuit evaluation, remove is only tried for elements that are already invisible. When the layout hides an element at the bottom check, it adds it to the set. The same goes for the trailing elements, but only those that are visible at that point. An element the user hid, and that the layout never touched, is left alone and is not recorded.

The bottom check has to run after the wrap logic. When x plus the width passes the right edge, y moves down by the line height, and that new y is what decides whether the element fits. Checking before the wrap compares against the old line, and can place an element past the bottom. Moving the check also means the element that ends the pass is judged where it would really sit. Separately, wMax is taken from x, which is an absolute coordinate. When BOUNDS is offset it overstates the width, so the value should become x - BOUNDS.getX(). It still keeps the trailing wSpace, as the comment says. In the demo main, the frame sets a preferred size but never calls pack(), so I add pack() before it is shown.

A test should lay out a few elements in bounds too short for all of them, and check that the overflow ones are hidden. It should then lay them out again in taller bounds and check that they are visible and positioned. It should check that an element hidden by the caller stays hidden in both passes. It should cover a wrapped element that overflows only on its new line. Finally, it should check the reported width with BOUNDS starting at a non-zero x.